In ComicIntroduceFragment, onInitCircle builds the guess-you-like observer as a raw io.reactivex.Observer local and then passes it to getGuessYouLike on a second line. The raw type drops the generic result type and needs an extra import. I want the call tidied so the typed observer goes straight into the request, with the same behaviour as now.

Right now onInitCircle stores the result of ModelHelper.createObserver in a raw-typed Observer local named request. It then hands that local to Http.getInstance().getGuessYouLike. The local is used only once, and its raw type throws away whatever generic type createObserver returns. That type probably matches what getGuessYouLike expects, but I still need to check its signature. The only reason the io.reactivex.Observer import exists is this local.

I'll inline the createObserver call as the argument to getGuessYouLike and delete the import. I could keep the local and give it a proper parameterised type instead. That would still leave a one-use variable, and this clean-up elsewhere in the codebase goes the inlining way. The observer is still built before the request, and the request still starts before addEndFooter runs, so the footer appears whether or not the request succeeds. The success path still calls showGuessList with data.getData(). Nothing else in the file should depend on the Observer import, though I should confirm it compiles. A test only needs to check that the guess list still fills in and the footer is still added.